The public field for the "more" menu in both the chat screen and the user profile screen is named parkMorePopupwindow. The object it holds is a TcParkMoreDialog, not a popup window. The name misleads anyone who reads the code or the blacklist dialog that reaches into these activities, and it doesn't match the sibling fields such as laheiDialog. I want the field to have a name that says it is a dialog, and I want it to be consistent everywhere it is used. The behaviour must not change.

TcChatActivity keeps a public field, parkMorePopupwindow, typed as TcParkMoreDialog. It creates the dialog in its setup code and sets to_user_id from the chat info. It calls setQuxiao in a posted runnable, updates lahei and setLaheiText when the chat info loads, and shows the dialog from the right_img12 click. TcParkinfoActivity has the same public field, used in the same way plus setMyType. TcLaheiDialog reads and writes parkMorePopupwindow on whichever of those two activities hosts it. Every other dialog field here ends in Dialog.

I am doing a plain rename to parkMoreDialog. The other option is to leave the field and add a getter, but that keeps the misleading name and adds indirection for nothing. Because the field is public and TcLaheiDialog reaches into it directly, the rename has to land in all three files at once, or the build breaks. That covers the field declarations and every reference in both activities. It also covers the accesses in TcLaheiDialog's callback and click handler, and its constructor Javadoc, which names the field. I should probably search the project for any other parkMorePopupwindow references, such as layouts, other activities, or reflection by string. I am not adding any new behaviour.

There are no edge cases in behaviour. The blacklist flag, the text updates and the show calls must act exactly as before. No test needs new assertions. What matters is that the project compiles. A quick manual check is worth doing: open the more menu from both screens, then block and unblock a user through the blacklist dialog. The menu text should still flip, which confirms the cross-class access still points at the same object.